Our action classes pick their icons through `IconFactory.IconType`, and that name no longer fits. The icon enum has moved to a library-style home as `IconLibrary.IconName`. Every action, including the go-to-next-id navigation action, needs to use the new name so the code compiles again and reads consistently.

Right now `GoToNextIdAction` imports `IconFactory.IconType` and calls `setIcons(IconType.GO_TO_NEXT_ID)` in its constructor. The icon enum has been relocated and renamed to `IconLibrary.IconName`, so this reference is stale. The fix is to switch the import and the constant reference. The constant name `GO_TO_NEXT_ID` probably carries over unchanged, and that still needs a quick check against the new enum. I won't keep a compatibility alias under the old name. That would leave two vocabularies for the same icons, and the sibling actions (`GoToMotherAction`, `GoToPartnerAction`, `DeletePartnerAction` and the rest) are all moving to the new name anyway.

Nothing else in the constructor changes: name, tooltip, action command, accelerators and `setEnabled(false)` stay as they are. Beyond this file, every other user of `IconType` has to be updated too, or the build breaks. Behaviour is meant to be identical, so a test only needs to confirm the action still resolves its icon for `GO_TO_NEXT_ID` and that the project compiles cleanly.